The task error mapper no longer fits the task model or the converter library it uses. The sub-task classes now record their most recent error under setter names specific to each task kind. The converter library also reports failures through a different error class, and the error kind is read through a different accessor. The mapper should compile against both again and keep its behavior. Every task kind must still receive the same error for extractor failures, download exceptions, converter failures and clears. Otherwise the UI shows wrong or stale failure reasons.

The mapper translates failures into the per-task error enums. Extractor failures are keyed on the error code: 1 becomes NO_INTERNET, 14 becomes LOGIN_REQUIRED, and any other code becomes LINK_REFRESH_ERROR. Download exceptions are mapped by type. Both the telvatec and hlsdownloader variants of NoInternetException and InsufficientStorageException are matched, SAFRequiredException maps to PERMISSION_DENIED, and anything else falls back on the noInternet flag. Converter failures are mapped from their error type, and clearError writes null into whichever sub-task the task type selects. Every write goes through a generic setError on the sub-task, and the converter path takes com.synovel.error.ConverterError and calls getErrorType().

Both of those are out of date. The callers being updated alongside use setLastConversionError, setLastMuxingError, setLastError on the HLS task, setLastSimpleHackedError, setLastGeneralDownloadError and setLastPreferredError. That is probably how the model now names them, so this class needs the same names. The converter library's error is now com.synovel.core.ConversionError, with getType() in place of getErrorType(). The switch cases ffmpeg_binary_not_available, invalid_inputs, process_error and error_executing_chmod_on_binary stay as they are. I still need to confirm the new type enum carries exactly those constants, because a renamed constant would stop compiling.

I am only renaming the calls. I am not adding a generic error-setting helper on the task. The model has deliberately moved to a distinct setter per sub-task, and a new abstraction would widen the change with no gain. The mapping tables stay untouched. That includes the muxing quirk where process_error becomes MUXING_PROCESS_ERROR while conversion and HLS use CONVERSION_PROCESS_ERROR, and the HLS task recording its errors with the ConversionError enum.

The awkward part is the name clash. The library type is now called ConversionError, the same simple name as the project's own ConversionError enum that this file imports and uses throughout. So I drop the old ConverterError import and write the library type fully qualified in the setConversionError signature. The project enum keeps its import. Inside that method its values are already fully qualified, which keeps them unambiguous. The casts in clearError, such as (ConversionError) null, may no longer be needed now that each setter has its own name. They are harmless, though, and I leave them alone.

Edge cases stay as they were. The inner converter switches have no default branch, so a type outside the four listed leaves the sub-task's error unchanged, and I am not altering that here. The extractor switch does nothing for GENERAL_DOWNLOAD, and nothing in this class ever sets an error on the preferred download, although clearError still clears it. Beyond this file, the same renames run through TaskManagerState's paused and ffmpeg-not-installed states, DownloadTaskWorker's no-internet and link-refresh paths, and TaskManager's clear-before-queue. Those files also pick up renamed accessors such as getConvertTo, getDownloadToConvert and getDownloadLink. Anything else constructing or catching ConverterError will need a look.

Tests should pin down the following behavior for each task type:
- extractor code 1, code 14 and any other code map to NO_INTERNET, LOGIN_REQUIRED and LINK_REFRESH_ERROR;
- both packages' exception variants are recognized;
- SAFRequiredException yields PERMISSION_DENIED;
- an unknown exception gives NO_INTERNET or UNKNOWN_DOWNLOAD_ERROR depending on noInternet;
- the four converter types map correctly for conversion, HLS and mux, with mux's process error kept distinct;
- clearError leaves the relevant sub-task's last error null.